Every layout node that the auth composables build (the columns, rows, boxes, tile grid, page indicators and pager controls) runs one extra updater step, J on the updater helper. It runs after the composite key hash is set and before the modifier is applied. That step is no longer wanted in the node setup sequence. It should go from every emission site in this file, so the nodes are set up only through the measure policy, locals, key hash and modifier setters. It must not change what is laid out or how the screens recompose.

Each node emission in this file follows the same sequence on the updater helper. The helper is called nn1 in most functions and ComposerUpdater in the tile and icon sections, and neither name says much about what it is. The sequence calls L with aj3.F for the measure policy, aj3.E for the local map and aj3.G for the composite key hash. Then it makes a bare J(composer) call, and then it calls L with aj3.D for the materialized modifier. What J does on its own is unclear from its name. It takes only the composer and no node property, so it is not setting any of the four values the node actually needs. It sits wedged between two L calls in every block, including the nested ones.

The goal is for node setup to consist only of the property setters. I am removing J at every site rather than keeping it behind a condition. The call is unconditional everywhere, so there is no branch that wants it and another that does not. Leaving it in some blocks would make the sequences inconsistent for no reason. The related change probably also touches the helper itself or its other callers. Before I finish, I still need to check whether J has callers outside this file, and whether it has a side effect that some other code relies on.

The sites are numerous and some are nested, so I need to be careful not to miss one. In the tile grid, one column holds a row per group of tiles and a box per tile, and each of the three levels has its own J call. The pager section has one for the outer column and one per page inside the iterator loop. The remaining sites are the single-node blocks: the header columns, the busy-state block, the icon row, the step and accent columns, the branch column that opens keyed groups, and the previous/next controls. That makes fourteen calls in total. Any one left behind would still compile, so a search for the call on both helper names after editing is the real check.

Everything around these calls stays the same. The keyed group calls such as composer.a0 with their integer keys, the closing composer.p calls, the dirty-bit arithmetic like allDirty & 0xe and dirty >> 6 & 0xe, and the child content all stay as they are. The comments explaining the one-based page label and the shared p(false) after the two branches also stay accurate, because neither depends on the removed step. The order of the remaining setters matters and must be kept. Modifier still follows the key hash, and the key hash still follows locals.

One edge case is whether J did work that the modifier setter depends on, for example preparing the node before the modifier is materialized onto it. If it did, removing it would show up as a missing or stale modifier on a freshly inserted node, not on updates. So the inserting path and the reusing path both need exercising. The other case is nodes created inside loops, like the pager pages and the tiles. They are created and destroyed as the list changes size, and that is where insertion-time behaviour gets hit most.

A test should compose the auth screens and assert the resulting layout tree. The tile grid needs the expected rows and tiles with their icons and labels. The pager needs its pages, with a position label only when there are two or more pages. The previous control should be enabled only when page > 0. The test should then recompose with a changed page list and tile list, so that nodes are both inserted and removed, and check that modifiers like the 16 or 28 dp spacing and the 52 dp icon size still apply to new nodes.